The field, the constructor parameters and the class comment in InputRelay call the wrapped container "canvas". What it actually wraps is a list-like Container. That misleads anyone reading the code. The name should say what the relay forwards to, and it should match the clearer naming now going into ComboBox.

InputRelay holds a single Container and hands it two kinds of events. dataChanged(i, j) goes to onDataChanged(i, j), and selectionChanged(i, j) causes a repaint, with the indices ignored. The field is named canvas, and so are the constructor parameters and the Javadoc. But the type is Container, not a Canvas, and the object behaves like a list receiving data and selection callbacks. The name is simply wrong. ComboBox is getting the same kind of cleanup: flipOrder becomes popupCommands and the value parameter becomes scroll. It makes sense to fix this class alongside.

This is a pure rename to "list" of the field, both constructor parameters and the comment wording. I leave the unclear byte1 parameter and the private two-argument constructor alone, because changing their shape goes beyond renaming. The field is private, so no callers need updating. The package-private constructor's signature stays the same. There is no behaviour to test beyond confirming that the project still compiles and that events still reach the same container.